The device manager fragment still uses an `EventBridge` class from the `eventcenter` package. It uses it to find the current activity before opening the Flutter "AddSharedDevicesPage" screen. Other parts of the app now rely on FlutterBoost directly, so this fragment should do the same. Opening the shared-devices page should then keep working in the same way.

Right now, when the shared-devices branch is taken, DeviceManagerFragment builds a FlutterBoostActivity intent with opaque background mode, the "AddSharedDevicesPage" url and destroyEngineWithActivity(false). It passes `EventBridge.instance().currentActivity()` to builder.build and then calls startActivity on that same activity. The class comes from an `eventcenter` import. Other files, such as the logout callback and the language-setting callback, import `EventBridge` from packages with different names (`bridge`, `EventCenter`). They are switching to `com.idlefish.flutterboost.FlutterBoost` at the same time, so this bridge is probably going away everywhere.

I am replacing both calls with `FlutterBoost.instance().currentActivity()` and swapping the import, since FlutterBoost is already a dependency here. Adding another wrapper would only bring back the indirection. One edge case stays as it is: currentActivity() could return null before any activity is tracked, and I still call it twice. A test should confirm that tapping the shared entry launches FlutterBoostActivity with the "AddSharedDevicesPage" url.